The attention view models no longer build against the current shared libraries. The base MVVM view model and the attention data-access, attention-count, logging and collection-helper classes they use have all moved or been renamed, so the abstract attention fragment view model and its subclasses fail to compile. They need to build again while keeping their behaviour exactly as it is: the same delete, remark-edit, query and load-more requests and flags, the same attention counters, and the same result-state codes that fragment observers switch on.

Today BaseAttentionFragmentViewModel extends BaseMvvmViewModel typed on AttentionRepository. It overrides createRepository() and calls through the inherited repository field for deleteAttention and modifyRemark. After a successful delete it posts the id to deleteLiveData, sets the attention state to 3 on AttentionCountManager, and decrements either the "my attention" count or the "attention to me" count, depending on isMyFocus. Query and load-more handlers log the page through CollectionUtil.listToString, and an empty page posts STATE_QUERY_EMPTY. The logic is fine. What is broken is every external name it leans on.

The base view model's contract has changed. It now probably expects a createResource() override and exposes a resource field instead of createRepository() and repository. The data-access class for attention is AttentionRemoteImpl. The counter methods live on ClickTracker, LogUtil sits under the heartstudykit utils package, and the list helpers are CommonUtil.listToText and CommonUtil.isEmptyList. So this is a rename-and-rewire job. I keep each call site doing what it does now and only repoint it. The @Override on createResource is useful here: if the base class still names the factory differently, the compiler says so.

I could put a thin local wrapper named AttentionRepository around AttentionRemoteImpl so the view models stay untouched. I'd rather not. It adds an indirection that hides which remote call each operation really makes, and other screens such as SleepRootFragment and HeartRootFragment are already moving straight to CommonUtil and the new names. One wrapper here would be the odd one out. Switching the generic type and the override to AttentionRemoteImpl directly keeps the whole attention package consistent.

The delete mapping needs the most care. The old deleteAttention becomes handleApply on the remote class. The name is unclear, so I need to check that it takes the id, the flag and the same three-argument callback, and that flag 0 still means "my focus" and 1 "to me". modifyRemark keeps its name, and the ModifyRemarkReq with its flag stays as built. The decrement expressions read the current count and subtract one, the same way as before. The STATE_* codes must not move, because observers switch on them.

Other files have to change too. RelationAttentionListViewModel gets the same generic and factory switch. MyAttentionFragmentViewModel moves its queryMy calls to getAttentionListAll, and AttentionToMeFragmentViewModel moves queryToMe to getAttentionList. It matters that these two don't get swapped. Both subclasses also move their total-count updates to ClickTracker and pick up the new LogUtil import. The fragments touched alongside have their own renames in the same sweep: the layout id getter, the apnea fragment's home-fragment setter, the callback type and the application context accessor.

A test should pin down behaviour, since the names alone prove nothing. A successful delete with isMyFocus true should post the id, set state 3, and lower only the "my attention" count by one. With isMyFocus false, only the "to me" count should drop. A failed delete should post STATE_DELETE_FAILED. Delete and modifyRemark should send flag 0 for my focus and 1 otherwise. An empty query page should post STATE_QUERY_EMPTY, and a load-more should replace resultList with just the new page. The "my" and "to me" view models should each hit their own list endpoint.